In the liked-goods list, the struck-through market price loses the other paint flags its TextView already had, such as anti-aliasing. It may then look jagged or rendered differently from the other text. The strikethrough should be added while the rest of the text's rendering stays unchanged.

In the adapter's convert code, `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with only the strikethrough bit. Any flags TextView had already set are cleared. Anti-aliasing is the one most likely to show, and probably others too. The old price then probably draws without smoothing, unlike the neighbouring price and sales text.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so only that bit is added. That is better than re-listing flags like `ANTI_ALIAS_FLAG` by hand, which would still drop anything else. Recycled views are fine: ORing a bit that is already set changes nothing, and every row in this adapter wants the strikethrough. The same bare `setFlags` pattern may appear elsewhere in the project and probably deserves a look. A check should confirm that after binding, the paint still keeps its earlier flags, such as anti-alias, alongside the strikethrough.